The radio menu helper and the activities around it have code that makes the source noisy and sets off IDE and lint warnings. Some signatures spell out the full android.content.Context name, and there are unused or redundant locals. I want this tidied up so the code reads cleanly, without changing how menus, binding or playback behave.

In MenuUtils, isDebuggable, resolveDebuggable, buildMenuItems and createMenuIntent all declare their context parameter as android.content.Context. Intent and the other types in the file are used by their short names, so this stands out. I'll switch those four to plain Context. That probably needs an import of android.content.Context next to the existing imports, unless one is already there. I'll keep it an import, not a typealias or a wrapper: the type is the same, so callers and compiled signatures don't change.

The same cleanup applies to the player code. Both unbindService methods build an Intent that is never used, so I'll drop it. In RadioMainActivity, the temporary alias for the StationSource object, the copied curPosition and the integer.toInt() step on the current-item index can go, and I'll use the values directly. The null checks and the index lookup into stationList stay as they are. This should not change behaviour. Callers that rely on buildMenuItems order and the STATIC_MENU_KEY extra should see no change, and the only thing to confirm is that everything compiles.